Someone whose organisation only lets them sign in through its Intune-managed app gets no useful guidance when they try to sign in here. They should be told to use the Intune app instead of being left half signed in. If they decline, the sign-in screen closes. This turns a confusing dead end into a clear next step.

Right now SsoLoginHandler.handleError only claims errors for login types 0 and 2 and returns false for the rest. That means the "only allow login with Zoom for Intune" error from the web service goes unhandled whenever the user signed in by email or any other type. The dialog that explains the situation already exists, but its showIfNeeded is private, so nothing outside it can raise it. I'll check SB_ERROR_ONLY_ALLOW_LOGIN_WITH_ZOOM_FOR_INTUNE first, before the login-type filter, because the restriction applies to any sign-in method. When it matches and LoginManager has an activity, I'll show the dialog through that activity's fragment manager and return true. showIfNeeded becomes public, and it already guards against duplicates through shouldShow. If there's no activity, the error falls through to the old path. I'd rather route this through the existing handler than add a separate one.

The StartJobsTest case marks a test account intuneOnly and signs in with email and password. It then finds the dialog by its simple class name, asserts the user is not web-signed-on, taps the negative button and expects the launcher to be finishing. The account server's intuneOnly flag probably needs adding alongside this.